Starting the Ksk layer currently fails because initialization and cached-asset lookup depend on a native library that this project does not build or ship. KskManager.init and getCacheAsset should work from plain Kotlin so the app's start path runs without that library.

KskManager declares nativeInitialize and nativeGetCacheAsset as external functions. Without the native library loaded, the first call fails, probably with UnsatisfiedLinkError. init calls nativeInitialize, and getCacheAsset forwards straight to nativeGetCacheAsset, so both fail on the start path. I could wrap these calls in a try/catch or skip initialization. Either way init would quietly do nothing and getCacheAsset would have no real answer. So instead I turn both into ordinary private functions that delegate to a Kotlin PecanEngine object: PecanEngine.initialize(bizConfigs) and PecanEngine.getCacheAsset(bizType, assetId). The private names and signatures stay the same, so init and getCacheAsset are untouched, and a short comment records where these entry points now go.

Edge cases: nativeInitialize still receives all its service arguments, but only bizConfigs reaches the engine, so the other services go unused for now. Other external functions further down the object, such as whatever backs getAllCacheAssets, still need a look to see whether they run on startup. Elsewhere, Kop.init now registers the Ksk and Kxb config providers with ImplManager, which fits with making startup work. A test should pin down three things: init with a list of biz configs does not throw, getCacheAsset returns the engine's asset for a known bizType and assetId, and it returns null for an unknown one.